When a cloud download finishes, the localdb screen saves the stream to a file using its own hand-written copy loop. That loop duplicates the stream-copy logic ZipUtil already has. The download should be saved the same way with no duplicated code, and both streams should still be closed afterwards.

Right now the download handler opens a FileOutputStream at Main.DB_PATH + LocalName. It reads `is` into an 8192-byte buffer while read returns more than zero, writes each chunk, and then closes fos and is. ZipUtil has a private Copy(InputStream, OutputStream) with the same 8192-byte buffer and the same `> 0` loop. Keeping two copies of this loop invites them to drift apart. The simplest fix is to make ZipUtil.Copy public, note that it closes both streams, and call it from localdb.

I need to confirm that Copy really closes both `in` and `out`. Otherwise the downloaded file could be left unflushed before WriteIniString makes it the active database. If an exception is thrown mid-copy, the streams probably still leak, just as they do today, so this refactor neither fixes nor worsens that. A test should check that the saved file matches the source bytes, including an empty stream and one longer than a single buffer, and that both streams end up closed.